The community screens are only tested at Robolectric's default screen size, so nothing shows that they still work on a real phone-sized display. The case that needs covering starts from "my attention" and follows a user into their profile. At about 360 by 640 dp, a user should be able to open the tab listing the people they follow, tap a followed user's row and land on that user's page. There the back button and both tabs should be reachable, the post rows' entries should be usable, and dragging to the end of the list should load the next page of posts.

The existing tests in AttentionDetailActivityTest open the other user's page and read the first row of their follow list, but they run at the default Robolectric configuration. A layout that pushes the back button, a tab label or a row's tap targets off a small screen would slip through. Paging by drag is also untested on this page. I want a test pinned to the qualifiers "w360dp-h640dp" that walks the path a phone user takes, from MeAttentionDetailActivity to the HisHomePage of someone they follow.

The test signs up an author with twenty numbered posts ("Barge 1" through "Barge 20") and a fan who follows the author, and stores the fan's token in SharedPreferencesUtil. It then opens the fan's own attention screen and switches to the R.id.lable02 tab. A bare click may leave the pager mid-slide on a phone-sized window, so the tab switch should let frames draw until the pager has slid over. On that tab's AttentionFragment list the test takes the first row. It checks that R.id.attention_itme is reachable and clicks it, then opens the started activity. On the new screen the back button and both tab labels must be reachable.

Checking the posts themselves belongs in a shared helper, because the test of my own page needs the same one. The helper checks the first row's entries, drags the list up until it holds more than 16 items (with a cap on attempts so it cannot loop forever), scrolls to position 15 and reads its content. Which post sits sixteenth depends on the list's order, which I expect to be newest first. If so, the sixteenth of twenty should read "Barge 5", and that is the value to assert, because it proves the second page really arrived.